The group policy address list field, like many other VPN and AnyConnect panels, gets the current device from AppContext. Device lookup is being moved so that MainFrameController is the one place the UI asks for the current device and related helpers. This field must follow that move. Its behaviour has to stay exactly as it is now: the tooltip, the validation path it picks, and the check that an entry names a network object on the current device.

AddressListField asks for the device through AppContext.currentDevice() in three places. The constructor uses it to decide whether to set the tooltip about up to 2 IPv4 and 2 IPv6 entries. validateState uses it to decide whether devices without UNIFIED_IPADDRESS_TYPE fall back to super.validateState. The address check uses it to look up an entry with getNetworkObjectConfig().findNetworkObject when the entry is not a literal IpAddress. The same AppContext.currentDevice() pattern appears in GroupPolicyPanel, BasicProfilePanel and IpsecStatistics, and they are all moving to MainFrameController.currentDevice(), and for IpsecStatistics also getConfigHelper. So this file only needs to swap the import and repoint those three calls. Each call stays at its current position, and the TunnelGroup.supportsFeature tests are unchanged.

I don't want to cache the device in a field during construction, even though that would cut the repeated lookups. The validation and lookup code is probably meant to see whichever device is current when it runs, so each call stays live. I also need to check that MainFrameController.currentDevice() returns the same object AppContext did, and that it has the same null behaviour before a device is connected. Otherwise the chained getNetworkObjectConfig() call could start failing. Remaining AppContext users in files I'm not touching here still need a search. A test should confirm that the tooltip and the validation branch follow the feature flag, and that a known network object name is accepted while an unknown word is rejected.